The day-type helpers and flags in MealScheduler are hard to read because "working day" means opposite things in different places. The helper methods return true for a day that has a schedule row and is not a regular (strong) day. The local flags and classifyMeal parameters named isWorkingDay are true for a regular day, or when there is no row. A comment even warns about the mismatch. I want names that say what each check means, so the code reads correctly without that warning. Meal classification, reminders and streak results must behave exactly as they do now.

Right now there are three private helpers. isWorkingDayToday reads selectedDate, not "today", and returns true when the weekday's DaySchedule has a non-zero id and isStrong() is false. isWorkingDay(dateLong) applies the same test to an arbitrary date. isWorkingDayFlexible(dateLong) is documented as also requiring the schedule to be flexible. Its callers use it to decide whether the next or previous meal time is offset by the water_before window and, probably, its after counterpart. Elsewhere, the meal-logging path and the daily summary path each build a local boolean isWorkingDay. It starts true, and when a schedule row exists it is set to day.isStrong(). That value goes into classifyMeal, and the summary uses it to choose the streak rule.

So one word covers two opposite ideas. In one place it means a non-regular day with a schedule. In the other it means a regular day, with true as the default when there is no row. The comment in the logging path exists only to point this out. That is a sign the names are wrong, not that readers need more warnings. Someone reading classifyMeal's isWorkingDay branch would reasonably assume it matches the helpers, and get the 1 h to 4 h rule backwards.

I'll fix this by renaming, not by changing any logic. The helpers become isFreeSelectedDay, isFreeDay and isFreeDayWithWaterWindow. The first name states that it reads selectedDate. The last states what the extra condition is used for. The isStrong-based flag becomes fixedSchedule, in both local variables and in the parameters of classifyMeal and classifyFirstMeal. In the previous-meal-time code, the local that stores the isFreeDay result becomes freeDay, so it no longer shares the method's name. I'm not inverting either set of booleans to force one sense everywhere. That would mean negating every call site and every condition in classifyMeal, which risks a real behavior change for no gain. Two honest names are clearer than one name with a hidden negation. The warning comment then shrinks to a note that the flag defaults to true when there is no schedule row. The comments inside classifyMeal, classifyFirstMeal and the streak logic need the new name too, or they will refer to a variable that no longer exists.

The edge case to keep straight is the missing schedule row, where getId() is 0. Then fixedSchedule stays true, and isFreeDay and isFreeSelectedDay return false. These two results agree: a day without a row is treated as regular in both places. The renames have to preserve this exactly.

Nothing else should need editing. The helpers are private. classifyMeal and classifyFirstMeal are public, but only their parameter names change, and Java callers don't depend on those. I'll still search the project for any reflective or documentation references to the old names. The strings "water_before" and the streak thresholds stay as they are.

Because this is meant to change no behavior, tests should lock in the current results. For classifyMeal with fixedSchedule true, a 59-minute gap gives 2, exactly 4 h gives 1, and 4 h plus one millisecond gives 6. With it false, only a gap under 1 h gives 2. A meal time after now gives 3, and the status checks give 4 and 9. For the summary, a regular day needs at least 5 records, all done, so four completed records is not enough. A free day with no records counts as complete. A date with no schedule row should behave as a fixed-schedule day.